The checkbox dialog fragment no longer builds against the classes it relies on. The pixel conversion helper, the dialog's view model and the recycler adapter now use different signatures and accessors. The fragment needs to call them in their current form so that it compiles again. The dialog must keep working as before: it is sized by orientation, it shows the items the view model publishes, and it reports the checked items with the element id when dismissed.

Today the fragment sizes its window in two ways. In landscape it uses half the screen width, and in portrait three quarters. It passes the integer `screenWidthDp` straight into `ImageUtils.dipToPixels`. It reads `checkboxItems` and `checkedItems` from the view model as properties and assigns `dialogRecyclerViewAdapter.checkboxItems` directly. The pixel helper now takes a Float. The view model and adapter now expose explicit getter and setter methods instead of Kotlin properties. So each of these call sites fails to compile.

The fix is to convert the width with `toFloat()` and call the accessor methods by name: `getCheckboxItems()` for the LiveData, `setCheckboxItems(it)` in the observer, and `getCheckedItems()` on dismiss. I considered adding an Int overload to the helper, but widening to Float at the call site is simpler and keeps one conversion path. The sizing arithmetic, the 0.5 and 0.75 factors, the `toInt()` truncation, the `init(checkboxItems.toList())` snapshot and the `formElementId.toLong()` argument all stay as they are, so behaviour should not change. Any other callers of these APIs elsewhere in the project probably need the same treatment and still need a look. A test should pin down three things: the dialog width per orientation at a given density, that items emitted by the view model reach the adapter, and that dismissing passes the checked items and the element id as a Long to the dismiss interactor.